The shared RecyclerView scroll listener has grown into a switch that also holds a chat scroll-indicator branch and a copy of the library fast scroller's scroll handling. As far as I can tell, the app only builds this listener for the connect-truck list. The other branches tie the class to chat UI types and add a lot of code that probably never runs. I want the listener cut down to the behaviour the app actually uses. Kind 1 and the default path must keep working exactly as they do now, and the dropped logic should stay available for reference.

Today `onScrolled` in MultiScrollListener switches on `kind`. Kind 0 casts `target` to ChatFragment and shows `scrollIndicator` when `dy` is negative, otherwise hides it. Kind 1 casts to ConnectTruckFragment and calls `updateStickyHeader(recyclerView, dy)`. Kind 2 casts to ValueAnimatorHolder and recomputes the fast scroller's state. It decides whether each scrollbar is needed: the range must exceed the view size and the view must be at least `scrollbarMinimumRange`. It then sets the thumb centre and size for each needed axis. When neither scrollbar is needed it moves `state` to 0; otherwise it moves a state of 0 or 1 to 1. Every other kind, including 3, goes to the default branch, which mirrors the scroll.

The problem is breadth, not a wrong result. The kind 2 block is a line-for-line copy of RecyclerView's FastScroller listener, and as far as I can tell nothing in the program constructs the listener with kind 2. Kind 0 is probably in the same position; I still need to confirm there is no live caller. Keeping both branches forces the class to import ChatFragment and `android.view.View`. It also makes the one branch that matters hard to see.

One option is to delete both branches outright. The other is to leave them and add comments. I would rather move each block, with its lines unchanged, into its own class kept out of the build. Kind 2 goes to a library-copy holder and kind 0 to an unreached holder. That keeps the logic for reference, and the class comment can point to where each one lives. The dependency on the chat UI also disappears. I will not rewrite either block while moving it, so the reference copies stay faithful.

The risky edge case is a caller I missed. Once the cases are gone, a listener built with kind 0 or 2 falls into the default branch. The cast there expects a different type, so it would throw or quietly mirror the scroll instead. Before removing anything I will search every constructor call of MultiScrollListener and check the `kind` each one passes. I will also check every reference to the chat scroll indicator, to be sure nothing relies on this path to toggle it. The kind 1 case must keep its `break`, so it does not fall through into default. The two imports become unused and should go.

A test should build the listener with kind 1 and a ConnectTruckFragment. It should then check that `updateStickyHeader` receives the same RecyclerView and `dy`, and that no default behaviour runs. A second test should use kind 3 to confirm the default mirroring still happens. I would also assert that the class compiles without any chat UI type on its import list. That keeps it from quietly regaining those dependencies.